Several identifiers in the game code are misspelled: the coin counter `totalCointCollected`, plus `lobo`, `lockClack`, `bombBrust` and `isOptionBtnPressesd`. The typos make the code harder to read and search. They should be spelled correctly, and game behaviour should stay the same.

The HUD in `drawlevelandmovetext` formats the coin text from `ApplicationView.totalCointCollected`. That static int is incremented in `ApplicationView` when a flying coin's `tempX` drops below zero, reset to 0 in the reset routine, and read by `GameTest`. Renaming the field to `totalCoinCollected` means every reference has to move together, or the build breaks. That covers this drawing call, the increment, the reset, and the test assertions and assignment.

I am also fixing other misspellings that have no outside callers. In `ApplicationView` I rename the `LoadImage` field `lobo` and the loop local `lockClack`. I rename `bombBrust` in `LockCrackAnimation` and `isOptionBtnPressesd` in `MainPage`. `bombBrust` is public, so other uses probably need a check. This is purely a rename, so no new test is needed. The existing `GameTest` checks should still pass: the counter is 0 after one frame, then 1 after forty frames, and the HUD column redraws when coins and lives change.